Across the app's adapters, activities and dialogs, every view lookup is still wrapped in an explicit cast such as (TextView) on the result of findViewById. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In Zoom_Adapter, the MyHolderView constructor fills txt_NM, txtCR, txtDB, txtDT_No and txtVoucher by calling vii.findViewById and casting each result to TextView. The same pattern runs through the other adapters' holders, the year list activity and the list dialog. The cast is probably left over from before findViewById became generic, and it now only adds clutter and lint warnings. I drop the cast and let the target type be inferred from the field it is assigned to. The other route would be switching to view binding, but that touches layouts and build setup for what is only a tidy-up.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This depends on the compile SDK or support library exposing the generic form of findViewById, which is worth confirming in the build config. Every holder and screen should be swept in the same pass, so a build plus a quick look at each list screen covers it.